The language picker's adapter is written against base types with unclear names (g0_2, g1_2) and a project-local drawable helper rather than the standard RecyclerView and AndroidX ones. It also still points at the old `models` package and the old language-select listener type. The neighbouring adapters and the language row holder are moving to the standard types, the `model` package and a shared listener in `ui`. This adapter has to follow so the screen keeps building. The picker must behave exactly as before: each row shows its name, a checked radio and the "selected" pill when chosen, and a clear background otherwise.

Right now `LanguageAdapter` extends `g0_2` and treats `g1_2` as its view holder type in `onBindViewHolder` and `onCreateViewHolder`. It loads row backgrounds through `ContextCompatHelper.getDrawable`, reads `LanguageItem` from `models`, and holds a `LanguageSelectListener` that it hands to every `LanguageItemHolder`. Binding sets the radio text from `languageItem.name`. It then sets both the checked state and the background in each branch of the `selected` test, so a recycled row never keeps the previous item's look.

The holder is switching to `RecyclerView.ViewHolder`, `model.LanguageItem` and `ui.LanguageSelectionListener`. `HistoryAdapter` is making the same moves and is replacing its own use of the compat helper with `ContextCompat`. If this adapter keeps the old names, it no longer agrees with its holder's constructor, and the cast of the holder to the bound type stops lining up. So the adapter has to move in the same step.

I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the generic holder type. That keeps the existing cast to `LanguageItemHolder` in `onBindViewHolder` and matches how `HistoryAdapter` is declared. Narrowing the generic to `LanguageItemHolder` would be tidier, but it would make this adapter differ from its sibling for no behavioural gain. I'll call `ContextCompat.getDrawable` directly, the way the other files do, rather than keep a one-line wrapper around it. The field and both constructor parameters take `LanguageSelectionListener`.

The binding logic stays as it is. Both branches still set the checked state and the background, using `language_pill_select` and `button_clear`. The rule that `items` must match `HomeActivity.languages` position for position also stays, because the holder flips flags through that list. Whoever builds this adapter, probably `HomeActivity`, now has to pass a `ui.LanguageSelectionListener` and `model.LanguageItem` entries, so that call site still needs a look. A test should bind a list with one selected item and check the radio states and backgrounds, including a row recycled from selected to unselected. It should also check that `onCreateViewHolder` returns a `LanguageItemHolder` carrying the adapter's callback.